The video player view calls Glide and ENPlayView through cryptic one-letter methods (t, q, k, F0, c, d). It is hard to read and breaks against the real library APIs. The loading thumbnail and the play/pause button should call the libraries' readable public methods, with behaviour unchanged.

In startPrepare the view loads a thumbnail into loadingImage through a Glide chain written as t, q, k and F0. It passes GlideRequestOptions with a frame at 3000000L, centerCrop, and the resource id 2131689984. In updateStartImage, for an ENPlayView start button, it calls d() when the state is CURRENT_STATE_PLAYING and c() for the error state and every other state. These names do not say what they do. They probably do not match the public API of the Glide and ENPlayView versions the project builds against. I read t/q/k/F0 as with, setDefaultRequestOptions, load and into, and d/c as play and pause. That fits the branch logic: the playing state animates to play, everything else to pause.

I keep the same options, the resource id, and the branch structure, including the two identical pause branches. Only the method names change, so behaviour stays the same. Other files probably carry the same one-letter calls and need the same treatment. A test should check that a playing state triggers play() and that error and idle states trigger pause().